The title, decoration logo and starting background image paths are written out as string literals in several HMI screens: login, character creation and character selection. Swapping these images or relocating the assets means hunting down every copy. The paths should be defined once and shared.

Right now LoginHMI hardcodes "assets/logo/title.png", "assets/logo/deco-logo.png" and "assets/menu/background-starting.png" twice. They appear once in injectAssetsNeeded, where the AssetManager queues them as Textures, and again in addLoginForm, where UIImage instances are built from them. CharacterCreationScreenHMI and CharacterSelectionScreenHMI repeat the same three literals in their addLogo methods. If one copy drifts, the preload and the actual image use can disagree. I want the three paths to live in the client Configuration class as titleImage, decoLogo and backgroundImage, and every screen to reference those instead. A shared config spot beats a per-class constant because several screens need the same values.

LoginHMI probably needs an import of com.jalsavel.game.client.config.Configuration, as the other two screens get. Configuration's values must match the current strings exactly, so nothing changes visually. A test should check that the paths preloaded by injectAssetsNeeded are the same ones the UIImages use, and that they resolve to existing asset files.